The settings object keeps a set of duplicate accessors that only forward to the real preferences. One of them is a "calibrated" flag that actually means the alert sound is muted. Callers should read and write the real preferences directly, so the names say what they mean and the redundant forwarding accessors can be dropped.

In PrefsStore, isCalibrated is a property whose getter and setter simply forward to muted. The light button, the level fragment's resume and setup code, and onTiltReset all use isCalibrated to decide whether the alert sound plays and which LED icon to show. The name is misleading. A reader of "!isCalibrated && active && !inverted" would think it is about calibration, when it gates SoundPlayer.loadSound on the mute setting. alertMode(), isAlertRepeated() and currentTag() are the same kind of forwarding wrappers around soundMode, optionEnabled and getKey(), and shared just returns PrefsStore itself.

I replace every use with the underlying preference and then delete the wrappers. I don't rename muted itself, because it is the persisted key "muted" and the sound screen's switch already uses it. The behavior must not change. The fragment still passes the same boolean to updateLightIcon and still schedules TaskRunner when sound is not muted. The light button, DalleDor's alert condition, the analytics tags in DispatchTask, and the screen test all need updating. Other callers of the removed names probably exist and still need a look. The test should confirm that a click on the light button sets muted to true and shows led_on.